The target-shooting mini-game is hard to read and to change safely. Each clay target is held in a shared record whose fields and lookup tables carry racing names such as gear, speed, lane, laps, distance, position and targetSpeed, plus drag and grip tables. In this game they mean a target's life-cycle stage, explosion frame, age, vertical motion, horizontal step and screen position. Anyone reading the shooting code must keep that mapping in their head. The record should describe targets in terms the game uses, and gameplay, timing and test outcomes should stay exactly as they are.

Right now TargetShootGame drives each target through a byte called gear. In drawTargets, 0 means flying and 1 means exploding. The value 2 means free: drawHud, updateAim and moveTargets write it, and spawnTarget treats anything that is neither 0 nor 1 as a free slot. The field speed is used as the explosion frame index over a 5-frame sheet. The field position is the x coordinate and targetSpeed is the y coordinate. distance is the per-frame horizontal step, laps is a vertical velocity that starts at -6200, and lane counts frames since spawn. The sprite metrics are read from dragValues, gripValues, trackOffsets and trackSteps, which in practice hold frame widths, heights and source offsets. The record's static state constants, STATE_IDLE, STATE_RUNNING and STATE_CRASHED, match the 0/1/2 values but the game never uses them and writes the literals instead.

The trouble is purely one of naming. A line such as "targets[i].targetSpeed += targets[i].laps / 1500" hides that it is an arc update of y. The comments in moveTargets and drawTargets already have to explain the mapping. That is a sign the names should carry the meaning themselves.

I would rename the fields on CarData itself to frame, age, state, y, x, xStep and ySpeed, rename the static start value to startY, and rename the tables to frameX, frameY, frameWidths and frameHeights. I would also replace the three state constants with STATE_FLYING, STATE_EXPLODING and STATE_FREE, keeping the values 0, 1 and 2. The switch in drawTargets and the checks in spawnTarget, updateAim, moveTargets and drawHud can then use those constants instead of bare numbers. The alternative I considered was a wrapper or local accessors inside the game class. That would leave two vocabularies alive, and the record appears to be used only as a target here, so renaming it in place is simpler. Keeping the numeric values matters, because the default state of a new record must still be free, and the drawTargets switch still needs its default branch for free slots.

I have to preserve behaviour exactly. In moveTargets the old code adds a cast (short)(20 * lane) inside a compound assignment to a short field. The compound assignment narrows to short anyway, so writing ySpeed += 20 * age gives the same result, including any wraparound. The spawn expression for x, the ±4 step, the -6200 start and the / 1500 divisor all stay as they are. The explosion still advances frame and resets it to 0 before freeing the slot at 5. The hit and aim maths keep using index 1 of the width and height tables, and drawing keeps using index 0. The CarData constructor still ignores its index and resets the shared static startY to 70. spawnX in the reset path now reads startY.

Other code refers to these fields by name. The Phone test harness computes the aim offsets from target position, targetSpeed, dragValues and gripValues, and checks gear == 0. TrainingTest reads targets[...].position. Both must switch to the new names, and the harness should check STATE_FLYING. Other users of CarData probably need a search to confirm that none still expect the racing names.

For testing, the existing harness runs are the right guard. The auto-aim loop that fires when the crosshair is within 6 px of a flying target, and the training check that a miss empties the ring, should behave as before. Any difference in spawn positions, arc timing or explosion length would show up there as a changed outcome.